The pull-up workout screen's database query is hard to read. It uses a raw QueryBuilder, casts the unique() result to Workout, and fills greenDAO's varargs by hand with explicit WhereCondition arrays. A redundant super() call is also present. Clean this up so the code reads like ordinary, type-safe Java without changing which workout is loaded.

Right now the query for the pull-up workout builds a raw de.greenrobot.dao.query.QueryBuilder. It calls query.and with the third condition wrapped in a one-element WhereCondition array and passes an empty WhereCondition array as the second argument to where. It then casts query.unique() to Workout. Both and and where take varargs, so these arrays are just the spelled-out form of a normal call. The raw type is why the cast is needed. Typing the builder as QueryBuilder<Workout> lets unique() return Workout directly, and passing the StringCondition as a plain trailing argument gives the same three-way AND on Week, DayOfWeek and Workout.pullupWhereClause(). The ExerciseClickListener constructor also calls super() explicitly, which the compiler adds anyway, so I can drop it.

I'm doing the same cleanup elsewhere: varargs arrays in other fragments and the ExerciseSetEntryDao query, needless boxing and casts in WorkoutFragment, and a redundant cast in WorkoutDao. The semantics must not change. The condition set, the call order (workout assigned before buildAdapter and buildTitle) and the result must stay identical. A test should load a known week/day and check that the same workout comes back as before.